The place details screen leaks resources. Its embedded map view is never told when the screen resumes, pauses or is destroyed, so the map keeps running in the background and its resources are never released. Two database cursors used for alert settings are also never closed. This wastes memory and battery and can trigger leaked-cursor warnings. The map and cursors should be released properly.

The activity hosts a MapView and implements OnM…, probably OnMapReadyCallback. A MapView used directly, outside a map fragment, needs the host to forward its lifecycle events. Today onResume and onPause only handle the circle rebuild and the alert-settings subscription, and there is no onDestroy at all, so the map never gets those calls. I forward onResume after super.onResume and onPause before super.onPause, so the map resumes after the activity and pauses before it. I add an onDestroy that calls mapView.onDestroy before super. That call is guarded by a null check, because destroy can come before the view was set up. The other places that create mapView and forward its other events, such as onCreate, onLowMemory and onSaveInstanceState, still need a look.

Two query callbacks also leak cursors. In the place/member alert query callback I close the cursor after any insert, guarded for null. In the alert-settings loop I close cur after the loop and before refreshAlertList. Nothing else reads either cursor after that point. A test should check that the map lifecycle calls happen once per transition, and that no leaked-cursor warnings appear after repeated resume and pause cycles.